Every Robolectric test class in the app test suite repeats the same boilerplate: the runner annotation, a setup that launches SlateMathV2Activity from the launcher intent, and a teardown that stops it. Each test should instead start from an already-launched app, with no copied scaffolding in every class.

Right now StartTest, like GoogleSignInTest, OverlayTest, TrackingTest, InAppPurchaseTest, ActivityJobsTest and VideoTest, carries its own @RunWith(RobolectricTestRunner.class), an @After that calls AppStart.stop(), and a start through AppStart.start(AppStart.launcher()). StartTest does the start inline in its only test, and the others do it in @Before. Because AppStart already holds the launch logic as static helpers, I plan to make it an abstract base class that has the runner annotation and its own @Before/@After. These will set a protected `activity` field and stop the app afterwards. Each test class then extends it. I prefer this to a JUnit rule because the tests already call AppStart.send and AppStart.store as statics, so inheritance fits the existing code.

In StartTest I drop the runner, the teardown, the local start call and the now-unused asserts, and the test reads the inherited `activity`. One edge case matters. Subclasses that still declare their own @Before, such as GoogleSignInTest and InAppPurchaseTest, use `activity` or the store, so they depend on JUnit running the superclass @Before first. JUnit does run superclass @Before methods first, so that works. The existing assertions on ShadowSlateMathV2Activity.received should still pass unchanged and confirm the launch happens before the test body.